The hall search filter mishandles lease content names. A content name that contains "&", such as "K歌&宵夜", is split on the way to the backend, so searching for it also matches leasers offering only "K歌". And when the list of available contents shrinks so that a previously chosen content no longer exists, confirming the filter still sends that stale choice. Searching by content should match the exact name, and a choice that has disappeared should be dropped.

The hall fragment test already opens the search dialog from iv_yuemesearch, taps an item in overbooking_gridview, confirms with countersign and checks which leasers show on home. The symptoms point to two faults. The content value is probably put into the request unescaped, so a name with "&" gets split into separate parameters and "K歌" on its own matches. The stored selection is probably restored from preferences without checking it against the current lease_contents, so it is sent even after that entry is gone. I plan to encode the content name as a single parameter value rather than stripping or rejecting "&", because names with "&" are legitimate. On confirm, the stored choice should be validated against the current list, and if it is missing no content should be sent. The request building and the saved-choice handling in other files still need a look.

The test adds a content "K歌&宵夜" to the backend settings. It creates leaser 市己 with that content and leaser 市庚 with plain "K歌". Filtering on the long name must show 市己 and not 市庚. The test then restores the original contents and confirms again without tapping anything. Both 市庚 and 市丁 should appear, which shows no content filter was applied. A finally block puts lease_contents back so later tests are not affected.